In NameSequence, the expansion step for state 15 ignores three of the four diagonal corners. Only whether the (1, 1) corner is occupied affects how the ranges grow, so occupied corners elsewhere are overlooked and the region can expand into blocked space. The expansion should reflect which of all four corners are occupied.

Right now markBlocked overwrites its accumulator. When the corner at (ox, oy) is occupied it returns mask, and otherwise it returns the value passed in. In case 15 the code calls it for (-1,-1), (1,-1) and (-1,1), throws those results away, and then switches on a fresh call for (1,1) that starts from 0. So the switch only ever sees 0 or 8. Cases like 1 in that switch, and probably the other low-bit cases, can never be reached. The comment even states that only the (1,1) corner counts.

The fix is to make markBlocked OR the mask into the running value, and to thread that value through all four calls so the switch receives a 4-bit corner mask. Changing the helper's semantics is the right choice over computing the bits inline, because its signature already takes an accumulator. I should still check for other callers of markBlocked that rely on the overwrite behaviour. A test should place occupants at each corner combination and check that the chosen expansion matches that mask, including 0 (all free) and 15 (all occupied).